On the URL pattern screen, two options-menu items are mislabeled. The item that opens the test-a-URL dialog reads "Import", and the reorder toggle reads "Select". Users can't tell what either does. Each should be titled by what it actually does.

Today the item with id action_import_pattern opens a dialog for testing a URL against the patterns, yet it is titled "Import". The action_group_add item toggles reordering, yet it is titled "Select". The ids stay as they are, since code probably refers to them. The fix belongs in the menu resource's titles, not in Kotlin. That resource, and the strings it points to, still need a look. The reorder toggle should use the existing R.string.sort.

I'll add a Robolectric test in UrlPatternDialogsTest that opens the screen and reads the shadow's optionsMenu. For the reorder toggle it compares the title with getString(R.string.sort). For the test-a-URL item, I would rather not hard-code a string. Instead the test clicks the item, idles, takes the first shown non-empty TextView in the latest dialog's decor view as that dialog's title, and asserts the menu title matches it. That way the menu wording can't drift from the dialog it opens. The weak spot is the assumption that the first shown, non-empty TextView is the title.